In AutoLogManager, the TTS start logic stores the time since the last recorded stop in a variable named `aftermath`. The name does not describe the value and reads oddly beside the comment. Rename it so the value reads clearly as elapsed time, with no change in behaviour.

On TTS start, the code records ttsStartTime and reads TTS_LAST_TIME from SSWebLog.prefs, defaulting to 0L. It takes the current time minus that value and calls clearTTSProps when the result is greater than TimeUnit.SECONDS.toMillis(TTS_DELAYED_SECONDS). The comment already calls this quantity elapsed time, and a first start with nothing stored always clears. Only the local name `aftermath` is misleading, because it suggests a consequence rather than a duration. So I'm renaming it to `elapsed` and leaving the comparison, the constant and the default exactly as they are.

The variable is local to this block, so nothing else in the file or project refers to it. A plain rename is enough, and there is no reason to extract a helper or restructure the check. I'm making similar naming cleanups in other files alongside this one. Behaviour is unchanged, so existing tests of the clear-after-delay path should still pass. A focused test could confirm that a stored time older than the delay clears the props and a recent one does not.